Several decoder methods in the Syratra50 class, and in related device classes of the same package, build a NumberFormat at the start of each call, disable grouping on it, and never use it. This is dead code that costs an allocation on every decoded frame and misleads readers about how values are formatted. It should be cleaned out without changing any decoded output.

In Syratra50, TransBasicValue, TransRunValue1 and the reply-parsing routine that checks for the 0x83 exception byte and the byte count each get an instance from NumberFormat.getInstance() and call setGroupingUsed(false). None of them uses that local afterwards, so every decode pays for a formatter that does nothing. It also suggests that values are formatted without grouping through NumberFormat, which is misleading. I'll confirm that no other line in Syratra50 refers to NumberFormat, so the java.text.NumberFormat import can go too, while SimpleDateFormat stays.

The same pattern appears in Syratra10, SyratraCharger, SyratraStorage and Kstar120, so I'll clean them in one pass for consistency. I could wire the formatter into the string building instead, but that would change output. Removing dead locals is the only change that keeps behaviour identical. A test should decode a fixed frame and check that every field, status and the empty-string returns for an exception reply or a byte-count mismatch come out the same before and after.